The year choice in the info screen is meant to appear for every child older than two years, but a child who is two years and a whole number of weeks past the birthday (with no extra months) is treated as not older than two, so the choice stays hidden. It should appear for any age strictly over two years.

The check builds a Joda Period between the date of birth and today with the default period type, which splits the gap into years, months, weeks and days. The condition then reads only years, months and days. When the child is two years and zero months old plus some days, any whole weeks land in the weeks field, so days keeps only the remainder. At two years and exactly seven days, for example, weeks is one and days is zero, so all three branches are false and the year choice is wrongly hidden.

I'd rather not add a weeks term to the condition; instead I build the Period with PeriodType.yearMonthDay() so weeks fold into days and the existing comparison means what it says. That needs the PeriodType import. A test should pin birthdays exactly two years ago (hidden), two years plus one day, plus seven days, plus fourteen days, and two years one month (all shown).